When default mappings are generated for a manual mapping, an object property that is already mapped still gets a fresh ReferenceMapping. This leaves duplicate reference mappings in the model. An object property that already has a mapping should be skipped, as it is in the other cases.

The method walks properties and, for each one, picks what to create. When IAtomMapping's isObject behavior says a property is an object property, it builds a new ReferenceMapping, points referenceMappingProperty at the property, and adds it to the mappings list. Nothing in that branch looks at mappedProperties, so a property that is already covered gets another reference. I think mappedProperties holds the properties that already have a mapping, but that still needs a look.

The fix is to return early from that branch when mappedProperties contains the property. Checking where the reference is created keeps the change small and leaves the other branches untouched. It also means I don't have to filter the input list; the atomMpig branch passes the atomMpig children of em instead. Contains works on node identity, which fits because prop comes from the same model. A test should confirm that an already-mapped object property yields no new ReferenceMapping and that an unmapped one still gets exactly one.